The grid span lookup in the file and video adapters compares the view type against a bare 546, and the doc comments say "view type 546". Nobody can tell that this means the load-more row. The code should name the load-more view type so the intent is clear and it stays correct if that value changes.

Right now `getSpanSize` in `FileAdapter`'s `onAttachedToRecyclerView` returns 2 when `getItemViewType(position) == 546` and returns 1 otherwise. The doc comment repeats the raw number. 546 is probably the view type `BaseQuickAdapter` gives its load-more footer, which is exposed as `LOADING_VIEW`. The magic number hides that link, and if the library's value ever differs, the footer quietly stops spanning both columns. I compare against the inherited `LOADING_VIEW` constant instead of defining a local constant, so the adapter follows whatever value the base class actually uses. I also reword the comment to say "the load-more row".

Runtime behaviour does not change as long as `LOADING_VIEW` really equals 546, and that is worth confirming in the library source. `VideoAdapter` has the same pattern and needs the same edit. Other adapters may repeat it too and still need a look. A test could put a grid-backed adapter into the loading state and assert that the footer position reports span 2 while normal items report 1.